The three tab-refresh methods in GMessageFragment (updateFirstTab, updateSecondTab, updateThirdTab) take a parameter named msgid. Each passes it straight to indexOfUser, so the value is a user id, not a message id. The misleading name invites callers to pass a message id and get wrong row refreshes. The parameter name should say what the methods actually expect, with behaviour left as it is.

Each of the three update methods looks up a position with indexOfUser on its tab fragment. A negative result makes it call notifyDataSetChanged on that tab's adapter. A found index goes to a row refresh, and each tab maps the index in its own way, as its doc comment says. The lookup is by user, yet the parameter is called msgid, and the first tab's comment even talks about a "found message". Someone reading only the signature would reasonably pass a message id. indexOfUser would then probably miss or match the wrong row, and the tab would either redraw everything or refresh an unrelated row.

The fix is the smallest one: rename the parameter to userId in all three methods and pass it to indexOfUser unchanged. I am not touching the position checks or the per-tab offsets. Renaming a parameter does not change the compiled signature, so callers need no edits. I still want to check the call sites to confirm they really pass user ids, since a caller passing message ids would be a real bug that the rename only exposes. No behavioural test is needed. The existing index-to-row mapping for each tab should stay covered as it is.